The notification ad timeout is set in seconds in assets/outerads.json. ADDataPipeMgr hands it back in seconds today, so every caller has to remember to multiply by 1000. One place that forgets would make the load timeout a thousand times too short. Callers should get milliseconds directly and use the value as it is.

Right now ADDataPipeMgr.getNotificationTimeout returns the raw optInt("timeout", 10), which is in seconds. NotificationAdController and NotificationClickReceiver each multiply by 1000 before passing timeoutMillis to handler.postDelayed, and comments in both explain that the conversion happens where the value is read. The conversion is duplicated across callers, and the getter's name does not say which unit it returns. I would rather convert once, in the getter, than keep the multiplication in each caller. The seconds default of 10 stays in the config-reading code, and the getter scales it by 1000 too.

Both callers then drop their "* 1000" in the same step, or the timeout becomes 1000 times too long. I will update their comments and the ADDataPipeMgr class doc so they say the getter hands the value on in milliseconds. The receiver's hardcoded 10000 branch is already in milliseconds and stays as it is. I should search for any other callers of getNotificationTimeout. A test should check that the missing-key default comes back as 10000 and that a configured value such as 5 comes back as 5000.